The background threads that post forms and refresh positions name things cryptically (pae, ms, rep, prfr) and disagree on what they put in a message. The position publish/edit thread passes the response body as is, while the others convert it to a string. Messages from every thread should carry the same kind of payload, and the code should be readable.

Right now this thread picks the publish or edit URL depending on whether activity.publicJobId is null. It parses the reply with FeedbackResultParser and builds a Message whose what is the status code and whose obj is the raw body. It sends that to contextHelper and calls finish only on a 200. A comment marks it as the odd one out, because the company-info, invite and refresh threads call toString on the body. Instead of making this thread stringify too, I'm making the others pass getBody() unchanged. That is the smaller step toward one convention, and it avoids a toString call that would fail on a null body. Whatever reads message.obj for those other screens probably still needs a look, since it may expect a String.

In this file the change is a rename to response and message, plus dropping the stale comment. Behavior stays the same. A test should check that what equals the status code and obj equals the unconverted body, that the message is sent before finish, and that finish runs only for a 200 on both the publish and edit paths.